The Facebook sign-in SDK is used through unclear single-letter names: the class f, the listener interface h, the error types e and i, and methods that are all called a or b. The login code and its tests are hard to follow. The SDK should be used under its readable names, and sign-in should behave exactly as it does now.

Right now FacebookLoginCallback implements h, and its four callbacks are all overloads of a. They are told apart only by their parameters: none, a Bundle, an e, or an i. SdkBridge holds a com.b.a.f and calls sdk.a(...) and sdk.b(). Nobody reading it can tell which call authorizes and which handles the activity result. I want to move everything to com.facebook.android.Facebook, Facebook.DialogListener, DialogError and FacebookError. That gives onCancel, onComplete, onError and onFacebookError, plus authorize and authorizeCallback. Wrapping the opaque names in a local adapter would only add another layer. Renaming at the source keeps a single vocabulary.

Every place that touches the SDK has to change at once, and that includes LoginTest. It scripts the SDK with f.answerNext(token, f.COMPLETE) before clicking login_facebook, so those calls become Facebook.answerNext and Facebook.COMPLETE. The test-side SDK stub that provides answerNext probably needs the same move, and I still need to check it. The tests should keep pinning the behaviour. A known token ends on Headquarters. An unknown token opens RegisterFacebook. Both must pass unchanged.